The manual test-paper record screen's binding still types its included result panel with the detector module's LH detect-result binding. The screen now has its own app-side version of that result layout, so the binding has to match it. While the mismatch stays, the screen either fails to compile against the layout it includes or binds the wrong view set. The fix should let the screen keep binding the include and reading its child views exactly as before.

ActivityTestPaperManualRecordBinding holds a nested binding for the `include` view. Today it declares that field as LayoutLhDetectResultBinding and imports it from the detector module's databinding package. In `bind`, it finds the include by id and then calls the nested `bind` on it, and that nested call can throw its own missing-view exception. The layout this activity includes is probably now the app-level copy of the LH detect-result layout. Its generated binding type is LayoutLhDetectResultAppBinding, which probably sits in the same package as this class, so it needs no import. If so, the detector import has to go, and three places need the new type: the `include` field, the private constructor parameter, and the nested `bind` call.

I am only retyping and am not restructuring the include. Callers keep reaching `binding.include` with no change to how they use it, provided the app layout keeps the child ids they read. I still need to check those callers, since any code reaching `include.someView` must find the same ids on the new binding. The ids looked up here (R.id.iv_test_paper and the others) stay as they are. A test should inflate the screen and confirm that `include` binds without a missing-view exception and that the result fields are reachable.